On the points detail screen, pulling the list down slowly and letting go well short of the full header height still starts a refresh. A release short of the header should just snap back, as a quick pull of the same length does. Users trigger reloads they didn't ask for, so the release threshold should stay the header's full content height however slowly the finger moves.

The release threshold comes from `LoadingLayout.getContentSize()`. It only calls `measure` with unspecified specs when `getMeasuredHeight()` is 0, and otherwise returns whatever measured height the header already has. During a pull the header is probably resized to follow the finger. When a frame gets laid out between moves, the header's measured height becomes the current partial pull height, not its natural content height. `getContentSize()` then reports that smaller value. The pull distance meets or passes it, so a short, slow pull counts as "far enough" and a refresh starts on release. A fast pull gives no layout pass in between, which is why that case still behaves.

The fix is to measure with unspecified specs every time `getContentSize()` is called, so it always returns the header's natural height. I could instead cache the first measured height, but that would go stale if the header's content changes, for example its text or a last-updated line. Re-measuring is cheap for a small header. The regression test opens `IntegralDesActivity` and takes the `PullToRefreshListView` from the first fragment. It sends a down event, then five moves of 10 px each, and runs the looper 60 ms after every move so layout really happens between them. It then releases at 50 px, well under the roughly 130 px the header needs, and asserts `isRefreshing()` is false. It is probably worth checking that other callers of `getContentSize()` are fine with it re-measuring.